In the word-editing window, both the add-definition and edit-definition actions look up the selected word several times. The first lookup's result is thrown away, and the same lookup is repeated for the null check and again for the update. I want each action to look the word up once and reuse that result. Behaviour and messages should stay exactly as they are, but the handlers should be easier to read and less wasteful.

In both the add and edit handlers of VEditPalabra, the code reads the selected word string from cPalabras. It then calls aPalabras.getPalabra(palabraString) as a bare statement and discards the result. The lookup is called again in the `!= null` check and a third time to call addDefinicion or editDefinicion. The stray first call computes the result but never assigns it. I'll store it once in a local Palabra variable and use that for both the null check and the mutation. This is less work and rules out any chance of the check and the update acting on different results. I don't know how getPalabra is implemented, so I probably shouldn't rely on it being cheap or free of side effects.

The control flow stays the same. An empty definition still shows the "Debe insertar una definición." dialog first. After a successful add, the definition still goes into cDefiniciones. After an edit, the index still comes from cDefiniciones.getSelectedIndex() and resetDefiniciones() still runs. One edge case is a null selected item, which still goes to getPalabra as before. A test should check that adding or editing a definition updates the right Palabra and shows the same messages as today.